Several Robolectric activity tests override a stub-server endpoint and then restore the old handler by hand in a try/finally. The restore code is noisy and easy to forget. Each test should start with the default stub responses, so an override never leaks into the next test.

In this test for the booking screen, the server is told to answer with a response whose `packVO` has been stripped. The body then opens `MeetingBookingActivity` for "mr-1202", taps the 10:00 and 11:00 slots, and checks that 10:30 is selected. All of this sits in a try block. Its finally puts the saved `status` handler back with `server.on(path, true, status)`. The same pattern appears in the list-activity tests. The only job of that restore is to stop one test's override reaching later tests that share the same `server`. That guarantee belongs in the fixture, not in every test.

So I want the stub server reset to its default handlers around each test, probably through the shared setup or a rule. That part still needs checking across the test classes. Once that is in place, I can drop the try/finally here and leave the test body as straight-line code. The saved handler variable earlier in the test then has no use, so I need to check it and remove it too. Other tests that restore handlers the same way should get the same cleanup. A test should pin down that an endpoint overridden in one test answers with its default in the next.